Reading a value from a ManagedObject currently needs an explicit cast at every call site, such as (Integer) for a setting group ID. The casts are noisy and easy to get wrong. Field reads should come back already typed, so call sites can drop the casts.

When the delete action runs, it takes the last selected setting group from selectionHandler. It reads SettingGroupType.ID through get and casts the result to Integer. It then uses that ID to find the SettingGroupCompoType rows, which are deleted before the group itself. The cast exists only because get is treated as returning an untyped value. The same pattern appears at many call sites, in launchers, panels and actions. Once get gives back the type the field declares, the cast adds nothing. I'd rather drop it than keep a redundant cast that could hide a mismatch, and I need to check that get really infers Integer for SettingGroupType.ID.

Behaviour here stays the same. A null selection still fails, as the comment says. A null ID is just assigned to an Integer and is never unboxed in this method. Other call sites need the same cleanup. Places that compare with == or != against an int still unbox, and the comment at the == site already notes that it throws on null. A test should check that deleting a group still removes its composition rows and then the group itself.